Several activities, including PjwaregyhwuhxcrrbcyActivity, run a parameterised SELECT against their local SQLite tables through the statement-execution call, which is meant for statements that return no data. When the query matches rows, this can fail at runtime instead of quietly running the lookup. Each lookup should run as a proper query and release all of its resources, so these screens stop crashing.

In PjwaregyhwuhxcrrbcyActivity there are three blocks that open a helper, get a writable database, and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a single bound name. A finally block then closes the database and the helper. execSQL is documented for statements that return no rows. As far as I know, when the statement steps to a row, the framework throws and tells the caller to use query or rawQuery instead. So the behaviour depends on whether the table holds a matching name, which makes the failure intermittent. The same pattern appears in other activities, and all of them need the same treatment.

The natural replacement is rawQuery, which accepts the same SQL and a String[] of selection arguments. It returns a Cursor, so I have to close that Cursor right away. If I don't, every call leaks a cursor just before the database itself is closed. Chaining close() directly onto the call keeps each block's try/finally shape unchanged. Nothing reads the results, so there is no reason to iterate the Cursor. One caveat is that the cursor probably fills lazily, so closing it at once mostly just prepares the statement, which still checks the SQL against the schema. A test should seed a row whose name matches the bound value, run the block, and assert that no exception escapes. It should also check that a missing row is handled the same way and that the database is closed afterwards.